Goods cards in the tag list and the bill list rely on image-loading and price-formatting helpers that are being reorganised. Both should keep their current behaviour: showing the default goods placeholder image while an item's info is still being parsed, and showing its price range once known.

In the tag view holder, when a goods item has an empty cover_img, the card shows the default goods image through BaseHhzImageLoader.loadImageRes, along with the "商品链接" title and the "parsing" description. Once the price is known, with either actual_min_price or actual_max_price non-zero, it writes the range into descText through PriceUtils.setPriceRangeWithSize at size 12 for both parts. The helper surface is changing, and BillAdapter is moving the same way: the placeholder goes through BaseHhzImageLoader.setResImage with a false third argument, and its price text comes from PriceUtils.formatPriceRange. Those older calls probably won't survive, so this file needs to follow.

Here I switch the placeholder to setResImage(view, R.mipmap.icon_goods_default, false). I should confirm what the boolean controls and that false matches the old loadImageRes behaviour. For the price I keep a sized-span call, setPriceRangeSpan with 12 and 12, rather than the plain formatPriceRange string BillAdapter uses. This view sets explicit text sizes, and a plain string would lose that styling. A test should check the placeholder image and text when cover_img is empty. It should also check that the formatted range appears only when a price is non-zero.